The question home screen inflates the wrong layout. It currently loads a generic tab layout through a nonstandard binding helper, not the screen's own layout. It should use its own layout and be bound through the platform's standard data binding, so the activity shows and binds the views it actually expects.

QuestionHomeActivity.onCreate sets its content with BindingHelper.setContentView(this, R.layout.tab_layout) and assigns the result to binding. tab_layout looks like a shared, generic layout, not this screen's layout. It is unclear how BindingHelper resolves the binding class. If the generated binding type doesn't match the inflated layout, the field's views are wrong or missing. Several sibling question activities have the same pattern, pairing a generic layout name with BindingHelper, so I am fixing them together. They move to DataBindingUtil.setContentView with a per-screen layout, and any .p() root accessors become getRoot().

For this file, the only changes are the import and the single setContentView call, which will load R.layout.activity_question_home. I still need to confirm that this layout exists and wraps its root in a layout tag, and that the binding field's declared type is the class generated for it. addTextAction and the click listener stay as they are. A test should launch the activity and check that the binding's root is inflated from the question home layout and that the text action is present.